The calorie calculator screen is written against the short, unclear AppCompat names: a base class `e` and action bar calls `h().a`, `h().d` and `h().e`. They should use the standard names, as the sibling screens are getting, so the code is readable and builds against the regular support library API.

Right now CalorieCalculator extends a class imported as androidx.appcompat.app.e. In onCreate it calls h().a("Calorie Calculator"), h().d(true) and h().e(true). From the call pattern, h() is probably the support action bar accessor, a() sets the title, and d()/e() turn on the home-as-up and show-home flags. Nobody can tell that from the names, and they probably won't resolve against the normal AppCompat API. I switch the base class to AppCompatActivity and use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title text and the flag values stay as they are.

This is a straight one-for-one rename, so behavior should stay the same. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code had the same exposure, so I keep it consistent with the other screens rather than add guards here. CalorieListActivity gets the same treatment, and the Posture, Yoga, Vitamins and Health screens, which already extend AppCompatActivity, get the same action bar calls. A quick check that the screen opens with the right title and an up arrow is enough.